The replace screen's generate action reaches into its view binding by field names that the binding no longer exposes. It reads the prompt text and the chosen photo's path through `promptEdit` and `photoView`, so this code no longer matches the binding. It needs to use the binding's current view fields so that tapping generate still passes the user's prompt and photo along.

Right now the lambda for this task casts `luadActivity.getBinding()` to `ActivityReplaceBinding`. It reads the prompt from `promptEdit.text`, trims surrounding whitespace, and takes the photo path from `photoView.photoPath`. It then hands these to `AppHelper.startGenerateActivity` along with the image path, the two prompt arguments and the create types. The replace binding now names its views after their layout ids. The prompt field is `edtContent` (an EditText) and the add-photo area is `layoutAddPhoto` (an AddPhotoLayout), so the old names no longer resolve.

The fix is only to point the two reads at `edtContent` and `layoutAddPhoto`. Adding aliases on the binding would hide the mismatch, and the other callers, such as DeferredTask's `guideOverlayView`, are already moving to the id-based names. The trim, the remaining arguments and the call itself stay as they are. Other places that touch this binding still need a look for old names. A test should check that generate forwards the trimmed `edtContent` text and the `layoutAddPhoto` path.